The text editor test that picks a background colour taps the ninth swatch of the background colour strip. That swatch is probably not laid out as a child in the test environment, so the tap is unreliable. The test should pick a background colour it can reach, so it reliably checks that both colours reach the result.

Right now the test picks a font, taps position 3 on the text colour strip and position 8 on text_bg_color_strip. It then parses the expected colours from the text_colors string array at those same two indexes, as red and blue. The trouble is most likely that tapStrip works on the strip's laid-out children. A HorizontalListView only creates views for the items that fit, so position 8 probably has no child under the test's screen size. I could make the test scroll the strip or enlarge the viewport, but that adds fragile layout work that has nothing to do with what the test checks.

Tapping position 4 instead keeps the target near the start of the strip. It still differs from the text colour at index 3, so the test can tell the two colours apart. The tap index and the array index passed to parseColor must change together, or the expected value will be wrong. I'll keep the name blue even if index 4 is not literally blue. The assertions that follow still need to check currentColor and the colours carried in the result intent after text_done.